Several view models decode their URL-encoded route arguments through a project-specific `DestinationJsonParser` wrapper, and each call site uses a different entry point (`parse`, `decode`, `b`). Route payloads that are `TypedDestination` JSON should be decoded through kotlinx.serialization's standard `Json` API instead. This gives one uniform, well-understood decoding path across screens. In the charity confirmation screen, that covers both the inquiry data and the payment data.

Today `CharityConfirmViewModel` URL-decodes `inquiryData` and `paymentDataJson` as UTF-8. It then hands each string to `DestinationJsonParser.INSTANCE.parse` with a `TypedDestination` serializer wrapping `ConfirmData` or `PaymentData`, and unwraps `getData()`. The wrapper is the only reason these sites are tied to a custom type. Other view models reach it through `decode` or `b`, so the API is inconsistent.

My plan is to call `Json.Default.decodeFromString` with the same serializer argument and import `kotlinx.serialization.json.Json`. The serializers, the URL decoding and the null checks on both inputs and on `td.getData()` all stay as they are. An alternative the code suggests is to keep the wrapper and just align its method names. I prefer the library's own entry point because `decodeFromString` takes a serializer directly. One behavioural risk needs checking: if `DestinationJsonParser.INSTANCE` used a customised `Json` configuration, such as ignoring unknown keys or lenient parsing, `Json.Default` is stricter and could reject payloads that parse today. Another file keeps the parser's configured `json` instance, so I still need to look at what that instance sets.

A test should feed typical route JSON for `ConfirmData` and `PaymentData` through the view model and check the decoded information and payment data. It should also include a payload with an extra field, to pin down how unknown keys are handled.